The about screen, like many other single-fragment activities, passes a raw integer literal to setContentView. This is unreadable, and it goes stale silently if resource IDs are renumbered. It should reference the fragment-holder layout by its resource name, consistently with the other host activities.

AboutActivity.onCreate calls setContentView(2131558443). The fragment lookup and the injection that follow depend on that view containing the content container. The literal says nothing about which layout it means. If the resource table is regenerated, the number could point at a different layout, or at nothing, without any compile error. The same literal appears in many activities, including login, profile setup, the notification screens and sleep detail. So I want every one of them to refer to R.layout.activity_fragment_holder, where a missing resource is caught at build time.

In this Java file I add an import of com.portfolio.platform.R. The content id lookup still goes through the fully qualified com.jawbone.upplatformsdk.R.id.content, and I leave that as it is. That id is qualified in full, so the import does not clash with it. I probably need to confirm that activity_fragment_holder really exists in the app's R and that it defines the content container. A test should launch the activity and check that AboutFragment is placed in the content container, and that it is reused on recreation rather than added twice.